When a non-chat file whose name contains more than one dot is uploaded to Azure, for example "site.plan.pdf", the stored blob name keeps only the text before the first dot and takes the second segment as the extension. The result is wrong, like "site_…​.plan". The full base name and the real final extension should both be kept.

Right now the upload task splits file.getName() on every dot. For non-chat files it builds the blob name from strings[0], passed through removeCharacters.replaceCharacters, then the subscriber id and a yyyyMMddHHmmss stamp, then "." plus strings[1]. Any name with two or more dots therefore loses everything after the first segment, and what it uses as the extension is actually a middle piece of the name. Chat files use the whole name and are not affected.

The smallest fix that leaves the array-based building of outputFile untouched is to split only at the last dot, using a lookahead that matches a dot followed by no further dots until the end. That still gives two elements, "site.plan" and "pdf", so strings[0] and strings[1] keep their meaning. A name with no dot still yields one element, so strings[1] still throws and the task still reports false, the same as now. I'll update the comment to say this. A test should check a multi-dot name, a single-dot name, and a name without a dot. It should also confirm whether replaceCharacters keeps or strips the inner dot, which I still need to look at.